After an SMS login we can't tell whether the member is new or returning. First-time logins should mark the user as being in the first-set-up state. Returning members should get a different marker, passed on to the main screen, so the app can decide whether to show onboarding and skip it for people who have used the app before.

Today a successful verification-code login stores the member's token and finishes both the verification and login screens. For a member in the blacklist it opens MainActivity with tabIndex 4. Neither path says whether the login created a new account or reused an existing one. The cause is probably that the login response's openFirstSet value is dropped instead of being kept on the user or handed forward. I plan to carry that value through. A fresh phone number should leave UserManager's user with openFirstSet "1". A member who already has a token should get "2", added as an extra on the MainActivity intent.

The resend test needs to model a returning member, so it issues a token for PHONE up front. The fake backend then probably has to tell known numbers from new ones, which it likely doesn't do yet and still needs a look. The tests should pin down "1" on the user for a first-time login and "2" in the intent extra for the returning, blacklisted path.